MainTabActivity handles avatar selection through three sub-activities: gallery pick, camera capture and crop. Each is launched and recognised in onActivityResult by a bare literal request code (1, 2, 3). Nothing tells a reader which number means which flow, and a mistyped or reused number would silently send a result down the wrong branch. The request codes should be named, shared values that say what each one means, so the photo flow reads clearly and stays consistent with any other screen that uses the same codes.

Right now the gallery picker is started with request code 2, the camera intent with 1, and the crop intent with 3. onActivityResult branches on those same literals. Code 2 takes data.getData() and crops it, but only when data is not null. Code 1, when resultCode is RESULT_OK, rebuilds tempFile from the external storage directory and PHOTO_FILE_NAME before cropping, or shows the nosdcard toast. Code 3 reads the "data" parcelable bitmap. The pairing between launch site and handler rests on the reader matching the numbers by eye.

I'm replacing each literal with a named constant on the Constant class: PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT. I'm not adding private static finals inside the activity, because Constant already looks like the project's home for shared values, and other screens probably run the same pick, capture and crop flow. If those constants don't exist on Constant yet, I have to add them. Their values should stay 2, 1 and 3 so the behaviour is exactly the same. I also need to check that no other request code used in this activity collides with them.

The branch logic stays as it is. The gallery branch still doesn't check resultCode, the camera branch still requires RESULT_OK, and the crop branch still requires non-null data. This is a pure renaming. A test should confirm that each launch method passes the matching constant, and that onActivityResult sends gallery, camera and crop results to the right handler, for example by checking that a crop result with data sets the bitmap.